When a list's data is replaced, for example after a refresh or a re-sort, a recycled news row that sat at the same position keeps showing the old entry. Rows should always show the item now at their position, so users never see stale content.

Right now getContentView in NewsListArrayAdapter skips initUI whenever the recycled holder's position equals the requested position. The holder only remembers an index. So after setmItems swaps in a different list, a row at an unchanged index is never rebound and keeps showing the previous item. The skip saves work during scrolling, so I don't want to drop it. Instead the holder also records the BOObject it was bound to, and the check rebinds when either the position or the item differs. I compare by reference against mItems.get(position), because the question is "is this the same object", not "are these equal". I set item next to position, after the rest of the bind, so a failed bind still leaves the holder unbound.

The app, developer and developer-name adapters skip in the same way, so they need the same fix. A test should bind a row, replace the items with the same list reversed, fetch that row again and check that its title now shows the new item.